A few helpers in this extensions file are harder to read than they should be. The floating-button click handler copies the RecyclerView's layout manager into a local of the same name before casting it. The progress helper keeps its computed percentage in a variable named `response`. The remaining-tip helper keeps its unit suffix in a variable named `why`. These names hide what the values are and slow down anyone maintaining the code. I want the redundant copy gone and the names to say what they hold, with no change in behaviour.

The click listener set in `initFloatBtn` is a lambda inside an extension on RecyclerView. It declares `val layoutManager = layoutManager`, which only shadows the RecyclerView property with a local of the same name, then casts it to LinearLayoutManager. The property is read exactly once either way. Dropping the local and casting the property directly keeps the same semantics, including the ClassCastException the comment warns about when the manager is not a LinearLayoutManager. I am not trying to make the cast tolerant here; that would change behaviour and is out of scope.

In the three-argument `setCurrentProcess`, `response` holds the completion percentage. It is 100 when completeNum is at least askNum, otherwise a truncated ratio, and it stays 0 when completeNum is 0. It is then added to `front` and clamped between 0 and 100. I am renaming it `percent`. In `setRemainTip`, `why` is the unit picked by askType: "h" for 1 to 3, the R.string.ci resource for 4 and 5, R.string.people_remaining for 6, and so on. I am renaming it `unit`, and the existing comment about types 1 to 3 never using it reads naturally with that name. Both are plain locals, so nothing outside these functions should need to change. I still need to rename every reference inside `setRemainTip`: the 4,5 tip string, the 6,7 text, and the 8 tip string in the diamonds branch. The compiler will flag any I miss, because `why` will no longer resolve.

No edge case changes behaviour. The branch conditions, clamping, string construction and span ranges all stay as they are. The only risk is a typo in a string template that still compiles by capturing some other name, so I will read each template after the rename.

If tests exist, they should pin the output. For `setCurrentProcess`, check that completeNum 0 yields progress equal to `front` clamped to 0–100, that completeNum ≥ askNum yields 100, and that a partial ratio truncates. For `setRemainTip`, check the exact text for askType 4, 6 and 8. For the float button, check that it still scrolls a LinearLayoutManager-backed list.